The promoted-app model keeps its download count text in a field and getter named "description". Anyone binding the Apps list or reading the remote config parser expects a description and has to check the class comment to learn otherwise. The name should say it holds the download count.

Right now AppsModels stores the download count text in a field called description and exposes it through getDescription(). ActivitySplash reads the config's "download" key into a local variable also named description, and the Apps adapter puts getDescription() into a view called download. The only thing in AppsModels that says what the field really holds is the class comment. I am renaming the field, the constructor parameter and the getter to downloads and getDownloads(), and updating the comment to match. Keeping the old name and improving the comment is the other option, but then every call site still reads wrong.

Call sites have to follow: the local variable in the splash parser, the constructor call there, and onBindViewHolder in Apps. Anything else that calls getDescription() on this model still needs a look. The JSON key "download" stays as it is, so the config format does not change. A test should build the model from a sample entry and check that getDownloads() returns the "download" string as it was.